In the badge card, an incomplete badge shows a random cover image. That image changes every time the card recomposes, so placeholder art flickers or swaps while the user looks at it. Each card should keep one stable cover image unless the badge or the set of available cover images changes.

Right now `BadgeCard` builds the `ImageRequest` data inline. For a badge where `isCompleted()` is false it calls `optionalCoverAssetUrls.getRandomImageUrl()` directly in composition. Any recomposition, even from unrelated state, picks a new random URL. That probably also means a new request and a crossfade, so the card visibly swaps art. The cause is a side-effect-like random choice evaluated on every pass, with nothing holding the result.

I'll wrap the random pick in `remember`, keyed on `badge` and `optionalCoverAssetUrls.randomImageUrls`. The choice then stays fixed across recompositions but is redone when the badge changes or the pool of URLs changes. Keying on the list rather than the whole `optionalCoverAssetUrls` object keeps it tied to the data that matters. The completed branch stays as it is, and so does the existing fallback for a null URL or a failed load. I only need to import `remember`.

A test should check that the chosen URL survives recomposition and changes when the badge changes.